The schema path builder hardcodes a page size of "50" when it builds the comma-separated list of default page sizes. That means it can drift from the project's configured default page size. Generated paths should use the shared default instead. While there, tidy a redundant cast in the mirror-column lookup.

The method near line 684 loops and appends a comma between entries, then appends the literal "50" for each position. That literal duplicates a value the project already keeps centrally as DefaultConstants.defaultPageSize. If someone changes that constant, the generated page-size string here would silently keep saying 50. Referencing the constant fixes this and keeps the separator logic unchanged. I should check that defaultPageSize's type appends cleanly to the StringBuilder-style result, and that DefaultConstants is already imported or reachable. If the value stays 50, the output is the same today.

In the mirror-column loop, the (String) cast on e.nextElement() is redundant, since get on mirrorColumns probably takes an Object key anyway. Dropping it shouldn't change behaviour. A test should pin down that the page-size list has the right count of comma-separated entries, each equal to the constant.